The profile update request builds its own JSON body and sets its own media type, separately from how other backend requests are encoded. It should send the same JSON the backend expects, encoded the way the rest of the backend client does, so the two cannot drift apart.

Right now `updateProfileBody` builds a JSON object, converts it to a string with `toString()`, and turns that into a request body with `toRequestBody("application/json".toMediaType())` inside the `.patch(...)` call. That is why this file imports `toMediaType` and `toRequestBody`. The shared `BackendApi` now offers `buildJsonBody`, which does the same conversion with one shared `application/json` media type. So the body here should probably be built with that helper and passed straight to `.patch(body)`.

Once the body is built that way, both okhttp imports are unused and can go, leaving only `Request`. The URL, the `Authorization` header and the `ApiException` on a non-successful response stay as they are. I still need to check that a null `slackUserId` is encoded the same way as before, since the helper only wraps `buildJsonObject`.

A test against the stub backend should confirm three things: the PATCH to `/api/v1/my/profile` still arrives with a JSON content type, it carries the same payload, and a non-2xx answer still throws "Profile update failed".